The battery guidance code is hard to read and maintain. It builds its vendor tables, falls back to the stock guidance and records failed activity launches through helper classes with unclear short names. It also calls a battery-optimization check whose name carries an unexplained "2" suffix. The surrounding code is moving to plain Kotlin standard library calls, so this class should use the same recognisable helpers and the plain check name. Behaviour must not change: the same guidance per manufacturer, the same target order, and the same launch fallbacks.

Right now the class fills two LinkedHashMaps in its static setup. One maps manufacturer groups to OemBatteryGuidance, with five pairs that include "stock". The other maps four vendor groups to ordered lists of OemComponentTarget. Both maps are sized and filled with s_2.q0 and s_2.r0, and the lists are made with g_2.U. When a manufacturer group has no entry, currentGuidance falls back through s_2.p0(guidanceByGroup, "stock"). In openBatterySettings, a throwable from startActivity becomes a failure result through q_2.a, and the loop moves on when it sees a Result.Failure. None of these names says what it does. You have to know the helpers' internals to follow the class.

The fix is to call the Kotlin standard library entry points that these helpers match in behaviour. For sizing I use MapsKt.mapCapacity, for filling from the Pair arrays MapsKt.putAll, and for building each vendor list CollectionsKt.listOf over the OemComponentTarget array. The stock fallback becomes MapsKt.getValue, and the failure result becomes ResultKt.createFailure. Other classes in the project, such as the log summary loader and the component probe, are moving to the same kotlin.* calls, so this keeps things consistent. Writing new local helpers would just add another layer of private names. The imports change to match: kotlin.ResultKt, CollectionsKt and MapsKt come in, and the A1 and y0 imports go away.

The battery check is part of the same cleanup. I call ServiceStatusChecks.isIgnoringBatteryOptimizations instead of the variant with the "2" suffix. That only compiles if ServiceStatusChecks exposes that name with the same meaning. I still need to check that class and every other caller of the old name, because they probably change with this.

Ordering is the edge case I care most about. The comment says list order is the order openBatterySettings tries the activities, so the earlier entry wins. listOf over an array keeps element order, and LinkedHashMap keeps insertion order, so both orders survive. The mapCapacity argument only sizes the map and does not change its contents. The fallback is a second point. getValue throws if "stock" is missing, which matches a lookup that expects the key to exist, and "stock" is one of the guidance pairs. The launch loop depends on the caught throwable producing something that is an instance of Result.Failure. createFailure produces exactly that, so a failed start is still skipped and the next intent is tried.

Behaviour should otherwise match the current code. The REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent, with a package: URI built from getPackageName, is still added first, and only when the app is not already ignoring optimizations. The method still returns true on the first launch that does not fail.

Tests should cover these points. An unrecognised manufacturer must get the stock guidance. Each vendor group's target list must keep its declared order; for example, the first Samsung entry must be the com.samsung.android.lool BatteryActivity. The exemption intent must appear first when the check reports false and be absent when it reports true. In openBatterySettings, a startActivity that throws must not stop the loop, and the first launch that succeeds must make the method return true.